If a member leaves the dashboard or payment screen while its data is still loading, or while a payment slip is still being saved, the app crashes. Late background results should be dropped quietly instead of crashing the app, and tests should catch this kind of crash.

Both DashboardFragment and PaymentFragment run IO work and then post the result through CoroutineScope(Dispatchers.Main).launch. That scope is not tied to the view's lifecycle. If the member switches tabs first, the block still runs. It then touches binding (DashboardFragment has its own _binding field) or calls requireContext(), and either one throws. An exception in a Main coroutine goes to the thread's uncaught-exception handler, so on a device the app dies. The simple fix is to return early: check `_binding == null` in the dashboard blocks and `!isAdded` in the payment blocks. Moving everything onto viewLifecycleOwner.lifecycleScope would be cleaner, but that is a bigger restructure. It would also cancel the slip save itself, and the save still has to reach Firebase.

Under Robolectric these crashes stay silent unless I capture them. So I'm adding a shared test helper that installs a handler on the current thread. It sleeps 20 ms and idles the main looper, 30 times, so the pending IO can land. Then it restores the handler to null in a finally block and returns whatever was thrown. The tests should navigate away mid-load and mid-save, expect no throwables, and confirm the slip still reached Firebase.